When a chat message fails to send, the user currently loses what they typed. The box is already cleared, and the UI can stay in its sending or loading state, with only a snackbar reporting the error. The failed text should go back into the input and the screen should return to its normal state so the user can retry. Also, a conversation with an empty contact list should not crash the screen.

Today the send path picks a recipient from `content?.contacts?.first()`, falling back to `partner`, and then clears `editTextMessage` before firing the request. The `onError` callback only calls super and shows the snackbar. Nothing restores the typed text or undoes the sending state, so a failure leaves an empty box and probably a stuck indicator. There is a second problem: Kotlin's `first()` throws on an empty list instead of returning null. The `?.let` in the update path and the `?: partner` fallback never run in that case, and an empty contacts list crashes. I switch both call sites to `firstOrNull()`.

To restore the text, I keep a field holding the most recent message text. I set it only after the recipient check passes and just before the box is cleared, so an early return leaves the field alone. In `onError` I reverse the UI state the same way the send path set it: `messagesSection.setSending(false)` when `hasConversation`, otherwise `setShown()`. Then I put the saved text back. One edge case is that with overlapping sends the field holds only the latest text. A test should fail a send and then check that the box holds the original text and the sending state is cleared, and it should also load a conversation with no contacts.